User data models now use generated parcelization, so the hand-written parcel readers in group data (and in skill, login, organization and picture data) no longer build. Nested pictures, members and creators must still read back correctly, without changing the existing parcel format.

GroupDataModel's reader reads nested objects inline. For groupPicture and creator it first reads an int marker, and for members it reads a size and then loops. It gets each nested object by calling createFromParcel directly on the companion of PictureDataModel and UserDataModel. Now that UserDataModel is probably @Parcelize, that companion call no longer resolves. The CREATOR that @Parcelize generates is a synthetic static field, and Kotlin source can't refer to it by name. PictureDataModel probably still has its own CREATOR, so I reach it through PictureDataModel.CREATOR. For UserDataModel I add a small reified helper that loads the static CREATOR field through reflection, the same way the framework does. Switching to readParcelable would also compile, but it expects a class name ahead of the data, and the writer writes these objects inline. That would break the format.

The same fix applies in the skill, login, organization, picture and org-name readers. The marker ints and the members count stay in the same positions. A test should round-trip a group with a picture, several members and a creator, and also one with a null picture and a null creator. It should check that the groups are equal and that later fields such as membershipStatus still line up.